The Authoring facade lets me create and edit locales, descriptions and labels, and delete assets, but it has no way to create or change decision tables. Today the only way to get a decision table into the world is outside authoring. I want to create a new table, either from just a name and optional description or from a full statement list. I also want to replace an existing table's statements, with a transient preview as well as a committed build, so that decision tables can be managed like the other authored assets.

AuthoringImpl implements Authoring. Each method hands back a command object built with the shared config, for example DeleteAnyImpl. The Authoring interface is getting newDecisionTable and modifyDecisionTable, so AuthoringImpl has to implement both. I'll follow the existing pattern and return new NewDecisionTableImpl(config) and ModifyDecisionTableImpl(config). I won't add any wiring here. The commands extend AuthoringCommand and already reuse commit and preview, so their build, buildSync and buildTransientWorld behave the same way as the other commands.

The interesting logic sits in the commands. Both of them derive the table name by parsing the statements. Creation refuses a table with no SET_NAME, or a name that another table already has. Modification reuses the same static table helper with the current table's id, so renaming to its own name is fine. When the statement list is empty, creation builds SET_NAME and SET_DESCRIPTION from the props. The desc is added only when it is non-null.

Tests should pin down several things. A preview must leave the stored world untouched. Duplicate names and a missing name must throw. An unknown table id on modify must throw. A modified table must still compile and run as a DecisionProgram.